The theme picker screen no longer matches the shared helpers and preference properties it depends on, which have been reshaped elsewhere in the project. As a result the app does not build. It needs to compile again while behaving exactly as before: the same saved background name, applied theme index, dark-mode flag, night mode and Apply-button tint.

Right now the apply path and `changeUIThemeOnSelection` get the drawable's name by calling `getResourceDrawableName()` as an extension on the `drawableId` Int. The apply path also writes the dark flag through `mPrefsUtils.darkTheme`. The shared utilities are being consolidated. The name lookup probably becomes a plain function that takes the resource id, and the preference becomes `isDarkTheme`. So these calls stop resolving. The same reshaping reaches the onboarding theme fragment, the reward-ad helper's loading dialog argument, the keyboard helpers, and the diary and notebook entity field names, so those call sites have to move in step. I'll update the calls here rather than keep an extension wrapper around the old form, so there is only one way to call the helper.

The logic must not move. Dark mode is still decided by comparing the name with "home_bg_dark". `selectedAppBg` is still read when the delay ends. Names not listed in the `when` still leave the tint alone. I should check that the new helper returns the same entry name the old extension did, because a different format would break every comparison silently. A test should confirm that applying the dark background stores "home_bg_dark", sets the dark preference and night mode to true, and that a light background sets both to false.